The adapters for the access-token-and-limits result still build their field adapters through the `Adapters` holder object, using `Adapters._nullable(...)` and `Adapters._obj(...)`. The rest of the GraphQL adapter code is moving off that holder, so this file should move too. Otherwise it will likely stop compiling once the holder is no longer relied on. Reading and writing an `AccessTokenLimits` must behave exactly as it does now: a nullable `renewedAccessToken` object and a required `limits` object. Only the way the adapters are referenced should change.

Right now `PairAdapter2` reads two fields. `renewedAccessToken` is read through `Adapters._nullable(Adapters._obj(NameAdapter2, false))`. `limits` is read through `Adapters._obj(ItemWithFragmentsAdapter2, true)`. When the loop reaches an unknown name, it returns an `AccessTokenLimits` and asserts that `limits` is non-null. `toJson` writes the same two adapters under names produced by `decrypt("")`. I leave those name calls alone.

Across the project, `Adapters.*` calls are being replaced with the top-level forms from `com.apollographql.apollo3.api`. I will use the `obj` and `nullable` extension functions here, matching what `BlockHolderAdapter` does with `EntityStatus.obj(true).nullable()`. The order of wrapping matters. The old code wraps the obj adapter in nullable, so the new chain must call `obj(false)` first and `.nullable()` after it, not the reverse. I keep the boolean flags as they are: `false` for `NameAdapter2` and `true` for `ItemWithFragmentsAdapter2`. `limits` stays non-nullable, so it gets no `.nullable()` in either direction. The `Adapters` import goes and is replaced with imports of `nullable` and `obj`.

The edge cases are a JSON null for `renewedAccessToken`, which should still come back as null, and a missing `limits`, which should still fail on the `!!`. A round-trip test would pin this down. It should cover `renewedAccessToken` both null and present, and check that the output JSON and the decoded object match what the current code produces. Other adapter files that still reference `Adapters` probably need the same treatment, and the whole module should be compiled to confirm nothing still depends on the holder.